The store's Photo model and its sibling model classes (CoverPhoto, Collection, Location, Badge, Category, Exif, Links and others) mark their fields with annotations imported from e.g.d.x under the names a and c_2. Nobody reading the code can tell what these do, and they are not the JSON library's public annotations. The models should use Gson's own field-name and exposure annotations, with every JSON key kept exactly as it is, so the API mapping is clear and easy to maintain.

Every field on Photo has two annotations: c_2 takes the JSON key string, such as "created_at" or "current_user_collections", and a takes no arguments. From how they are used, c_2 probably names the serialized key and a probably marks the field as exposed, which matches Gson's SerializedName and Expose. I plan to replace the two imports with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and keep each key string exactly as it is. The field names, their types and the empty ArrayList initialisers for currentUserCollections and categories stay the same. The Parcelable code does not change, and the comments on those lists still hold.

I am not going to drop the marker annotation or rely on Gson's default field naming. The Java names are camelCase and the multi-word API keys are snake_case, so those fields need an explicit key. Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the project builds its Gson, but keeping Expose on every field means behaviour is the same either way. The "private" key on Collection is the trickiest case, because the Java field has to be isPrivate. Key strings have to be copied one by one and not regenerated from the field names.

The same swap applies to every model class in this package. CoverPhoto, Collection, Location, Badge, Category, Exif and Links use the same pattern. User, Urls and Position probably do too and need a look. The Gson dependency must already be on the classpath. A test should parse a sample photo JSON and check that snake_case keys land in the camelCase fields, including nested exif, location and the collection lists. It should also check that a Parcel round trip still gives back equal values.